In the gallery content screen, the save/set-as-wallpaper code has two local variables, `filename` and `fileName`, that differ only in letter case. One holds the output name and the other the source URI's last path segment, so they are easy to confuse. The share menu item setup also repeats the same null check and `setShowAsAction` call. I want both spots cleaned up so the code reads clearly, with no change in behaviour.

In the block that works out the saved file's name, `filename` starts as "image" and ends up as the name actually used. `fileName` holds `sourceUri.getLastPathSegment()` and feeds `extension` and `sourceFileName`. With only the case of one letter between them, it is easy to read or edit the wrong one, for example assigning the segment where the output name was meant. I'll rename the path-segment variable to `assetFileName`, since it describes where the name comes from. I could rename `filename` instead, but that variable carries the result and is probably used after this block, so the edit would spread further. `fileName` only lives inside this block. Every read of it has to move to the new name, including the non-wallpaper branch, where it becomes `sourceFileName`. Otherwise the logic stays as it is: wallpapers are still named `wallpaper` with the segment's extension, and everything else uses the segment itself.

In the options menu, the share item's `if (item != null)` block calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then checks `item != null` again and repeats that call before `setIcon`. The inner check can never fail and the second call does nothing new, so I'll flatten it to one `setShowAsAction` and one `setIcon`. A check should confirm that the share action still shows in the bar with its icon, and that saved and wallpaper filenames come out the same as before.